The web fragment's callbacks still use placeholder parameter names: `s`, `s1`, `i`, `postion`, plus locals like `url`/`rUrl` and `enable2`. In the URL-redirect logic, a single-letter `s` sits next to a field called `url`, which makes the code hard to read and easy to get wrong. There is also a leftover `(View)` cast that does nothing. I want these renamed to names that say what the values are, and the redundant cast dropped, with no change in behaviour. This matches the same readability cleanup going on across the other screens.

The fragment sets up a WebViewClient and a WebChromeClient as anonymous classes. Their override parameters carry meaningless names. `shouldOverrideUrlLoading` passes `s` into a private `redirect` method, which checks it against WeChat pay prefixes, the tenpay checkmweb host, `http`, `tel`, `.apk` and several map schemes. The worst spot is the tenpay branch. It declares a local `Uri url` while the enclosing class also has a field `url`, and a few lines later that field is compared with `url.equals(s)`. The local is scoped inside the `if` block, so today it does not shadow the later comparison. Still, anyone reading it has to stop and check that.

The fix is just naming. In `redirect` the parameter becomes `link`. The parsed URIs become `payUri` and `redirectUri`, so `url` now only ever means the field. In `onPageStarted` and `onPageFinished` the string becomes `pageUrl`, and the `enable2` flag becomes `loadsImages`. `onProgressChanged` gets `newProgress` and `onReceivedTitle` gets `title`. In `onJsAlert`, the second string is the message shown in `InfoPromptDialog`, so it becomes `message` and the first becomes `pageUrl`. The share listener's `postion` becomes `actionId`. That argument is never read, since the callback only reloads the page. I am going by the name the sibling cleanup in ShareDialog users would expect, but it is probably worth a quick look at what ShareDialog actually passes.

I could have gone further: pull `redirect` out into a helper class, or merge the duplicated "not installed" toasts in the map branches. I am not doing that. The aim is a change that reviewers can check token by token and that cannot alter behaviour. Restructuring the redirect chain would mix a logic change into a rename. The same goes for the `(View)` cast on `webcontent_layout`. Since `getView` already returns something assignable to `View`, judging by the other casts being kept, dropping it is purely cosmetic. I am leaving the typed casts for `TextView`, `X5WebView` and the others in place.

There are edge cases to watch. Every use of `s` inside `redirect` has to be renamed, including the ones in the second try block with the baidumap, androidamap and qqmap checks and the final `Intent.ACTION_VIEW`. A missed one would not compile, so that risk is low. The dangerous case is accidentally writing `url` where `link` belongs, or the reverse. In particular, `url.equals(link)` has to keep comparing the field against the incoming link. The `super` calls also need the renamed arguments, so the base implementation still gets the same values.

Nothing outside this file depends on parameter names, since Java overrides match by signature. The other screens, such as the image pager, the "me" list helper, the index fragment and the government section, get similar renames in the same sweep. None of them call into this fragment.

There is no new behaviour to test. A quick check should confirm the important cases still behave the same. A tenpay checkmweb link should be loaded with a `Referer` built from its `redirect_url`'s scheme and host. A `weixin://wap/pay` link should be swallowed when `isWebBackPage` is set. A link equal to the fragment's `url` should fall through to `super`. `.apk` links should not be loaded. JS alerts should show the message text. Titles should update both the top bar and `tv_title`.